On the registration screen where the user types the SMS verification code, the title-bar back button does nothing. Users have to use the system back key to leave. Tapping it should close the screen, as it does on the other account screens. The shared input validator and password encoder are also getting new method names across the login and password-recovery screens. This screen has to follow those names so that it still builds and still validates the code and encodes the password the same way.

Right now `register()` trims the code and checks it with `InputValidator.checkVerifyCode`. If the check passes, it shows the progress dialog and sends request "20027" with the account name, mobile, code and `PasswordEncoder.encode(password)`. It adds `member_id` only when `wxUser` is non-null and has a non-empty member id. After a successful registration the screen sets `RESULT_OK` with the data and finishes. Nothing handles a click on `backButton`, so the title-bar back button is dead.

The validator and encoder methods are being renamed across the screens, so I switch this screen's calls to `checkSixDigits` and `PasswordEncoder.md5Hex`. For the back button I add a small `onViewClick(View)` dispatcher that finishes when the clicked view is `backButton`, and I need `android.view.View` for it. The binder that wires this class probably calls that dispatcher and the two result callbacks, so I make `onRegisterResult` and `onSendCodeResult` package-private instead of private. That also matches the other screens. One thing still needs a look: `FindPwdActivity2` names its dispatcher `onViewClicked` and this screen uses `onViewClick`, so I have to confirm which name the binder for this class actually calls.

Leaving by the back button sets no result, so the caller probably sees it as cancelled. Other views passed to the dispatcher must be ignored. A test should check that tapping back finishes the screen and that any other view does not. It should also check that an invalid code sends no request. Finally, it should check that a valid submission sends the md5Hex form of the password and includes `member_id` only when `wxUser` has a non-empty id.